The constructor of RedCrossShieldDecoBlock builds its default state through a chain of nested, redundant (BlockState) casts. The chain is hard to read and easy to get wrong. The same cleanup is underway in the other block classes. The chained expression should read plainly and still yield a dry, north-facing wall mount.

Right now the constructor passes m_49959_ a state built from this.f_49792_.m_61090_(), with FACING set to NORTH, FACE to WALL and WATERLOGGED to false. Every intermediate result is wrapped in its own (BlockState) cast, four deep. The nesting works, but the parentheses have to be counted to see which call each cast applies to. I'm fairly sure the casts are redundant: m_61090_ and m_61124_ look like they already return BlockState through the state holder's generic type. The other blocks being tidied up the same way drop identical casts, which supports that, but I should still confirm the signatures when I compile.

I'll remove all four casts and leave the call chain and its arguments unchanged. The three property values and their order stay exactly as they are. The line break before the WATERLOGGED call only affects layout. A rewrite with intermediate local variables is possible, but a plain chain is shorter and matches the sibling classes. A test should check that the default state is FACING NORTH, FACE WALL and WATERLOGGED false, which is the same as before.